The booking activity has leftover redundant parentheses around simple expressions, such as the epoch-milliseconds check on the date picker selection, the getTime() arguments passed to the range picker's initial selection, and the Date casts of the start and end date tags. These add noise and draw lint warnings. The code should read cleanly, with exactly the same behaviour.

Today, in the single-date picker's positive-button handling, the check on the chosen day is wrapped in a double pair of parentheses, `if ((selection > 0))`. The range picker builds its initial `Pair` from `(startDate.getTime())` and `(endDate.getTime())`. When the booking is assembled, `setBookingStartDate` and `setBookingEndDate` receive `((Date) binding.startDate.getTag())` with an extra outer pair. None of these parentheses change precedence. A cast binds before the method call receives its argument, and a lone comparison needs only the `if` parentheses. So I can drop them and nothing changes. I keep the comparison exactly as `> 0` so that non-positive selections are still ignored, as the nearby comment says.

I'm making this cleanup alongside a similar one in the bookings fragment, where `"" + ex.toString()` concatenations are reduced to `ex.toString()`. I'm not reformatting or renaming anything else, so the review stays trivial. Because the behaviour is meant to be identical, no new test is needed beyond the existing ones still passing. If any test exists around the booking builder, it should still see the same start and end `Date` objects taken from the view tags, and a zero selection should still be ignored.